Reading an INST file through the `INSTFile(path, …)` constructor probably leaves a file handle open after the read finishes. A long editing session that loads many city files could leak descriptors. The read should release every handle it opens, and a test should guard that.

The existing round-trip test writes an `INSTFile` to a temp file, reads it back and checks the components. It never checks whether the reader closes its stream. I suspect the constructor's read path opens an input stream that isn't closed, or isn't closed when it stops early. That needs a look in the reader, and probably a try-with-resources there so it closes on every exit. `write` deserves the same look.

For the test, the simplest check I can make from outside is the count of entries under `/proc/self/fd`. I take that count before `write` and compare it after the read. Holding both `write` and the read inside the window means a leak in either would fail the test. The count relies on a Linux-style `/proc`, so it won't work everywhere, which is acceptable for this suite. The component assertions stay as they are.